The behavior-logging aspect no longer records the free-time car events ("wait_car_entrance", "wait_car_publish" and the address-modification tracking). PublishFreeTimeCarActivity now lives in a freetime package instead of unloadcar. The aspect needs to match its launch, save and modifyAddress methods again so these analytics are collected.

UnloadCarLogAspect declares three pointcuts, enterPublish, saveAndPublish and modifyAddress. Each is an execution expression with a fully qualified class name under com.nortevex.driver.components.unloadcar.PublishFreeTimeCarActivity. AspectJ matches these names literally. So if the activity moved to com.nortevex.driver.components.freetime, the pointcuts match nothing, and the weaver at most warns. The advices that call CollectUserBehaviorUtil.collectTime stop firing without any error. The fix is to point all three expressions at the freetime package. I could widen them with a wildcard such as components..PublishFreeTimeCarActivity so they survive future moves. But that could also catch a same-named class elsewhere, so I prefer the exact name.

The method names launch, save and modifyAddress and the (..) argument patterns stay as they are. Whether those methods still exist with those names in the moved class needs a look, as does whether other aspects in the project still reference the old unloadcar path. A test, or a check of the weaver output, should confirm that each of the three advices actually weaves into the freetime class. It should also confirm that opening the screen and publishing still record "wait_car_entrance" and "wait_car_publish".